The MQTT receiver's public methods are misleadingly named. The singleton accessor is called sendCachedMessage, and the chat, ignore-translate, push-info and offline-pull methods carry names that describe something else. Callers such as ChatManager read as if they send or remove messages when they only fetch the instance or send a chat. They should be renamed to say what they actually do.

In ChatManager, the constructor calls TranslatorMessageReceiver.sendCachedMessage() only to make the receiver's Handler on the main thread. Its javadoc already says the call sends nothing and just returns the shared instance. The send switch also misleads. Case 2 calls recordSentMessage, which really sends an IgnoreTranslate. The default case calls removeSentMessage, which publishes a chat over MQTT. Someone reading ChatManager would think the constructor sends cached messages and the default branch deletes one.

I'll rename these to getInstance, sendIgnoreTranslation and sendChatMessage, keeping the bodies the same. In the receiver I'll also rename loadSendMsgConfig to uploadPushInfo, scheduleReconnectCheck to sendDelPushInfo, getTopicConfig to pullOfflineRecords and failPendingMessages to signOut. Every caller has to follow: SessionClearer, DupMsgInitializer, AuthModel, ResubscribeFunction, BasePresenter, ChatPresenter2 and the receiver test. There is no behaviour change, so the existing tests only need to compile against the new names and still pass.